Screens such as the playoff series, playoff match detail, calendar match detail, live match detail, ranking and statistics tabs should each show exactly one ad banner. Some show none, and on some it never comes back after a failed ad load. Once a later ad arrives, the banner should become visible again. Every screen should carry its single banner so users get a consistent layout and the ad placement is reliable.

In the playoff test, the quarter-final screen (after selecting navigation item 1 and seeing "No information") and the match info screen (after switching to its second navigation item) are not checked for an ad banner at all. The LayoutAdListener test pins the current behaviour: once onAdFailedToLoad hides the layout, a later onAdLoaded leaves it GONE. So a single failure hides the banner for good. I want a failure to hide the layout only until the next ad loads, and onAdLoaded to make it VISIBLE again.

The banner setup probably needs work across these activities so that each attaches exactly one banner, and that includes tab screens after a navigation change. I'll lean on the SiteRule helper banners(activity) and assert a count of 1 on every screen, not just that some banner exists, so that duplicate banners created on tab switches also fail. In this file that means checking the quarter screen after the error state and the playoff match info after selecting tab 1. The other job tests need the same assertions, and the listener test needs renaming to describe the recovery behaviour.